RefreshPointsForMoneyAmountUseCase no longer fits the rest of the points and repository code. It logs through an unclear helper, imports requireData from the wrong package, and builds its cache input with a type name that the cache source does not use. It should build against the current APIs. Failures should also be logged with a readable message, so refresh errors can be understood in logs.

Right now the use case waits for one emission from pointsCache in Cache mode, then calls refreshPointsForMoneyAmount and uses getOrThrow so a failed result becomes an exception. Every throwable lands in one catch, goes to s0_2.m, and comes back as Left. Afterwards, anything that is not already an Error gets wrapped as an unknown error. The problem is the names it depends on. PointsRefreshContext observes the cache with StoreCacheSource.Input, not FetchInput. The cart use cases import requireData from app.repository. s0_2 is an unclear name with no descriptive message attached.

My fix is narrow. I switch to StoreCacheSource.Input and the app.repository import. The error goes to Timber.e with the throwable and a message naming the points-for-money-amount refresh, because that matches how PointStoreRepository now logs. The cart use cases move to nonFatalOrThrow without logging. I keep logging here, and the fact that CancellationException is still caught and returned still needs a separate look. A test should cover three things: a cache failure skips the repository call, a non-Error failure comes back as an unknown error, and success returns Right.